When the locker config is disabled, the charging screen must stay hidden on plug-in, but calling DismissActivity.a should let it appear again. Other code needs one shared way to ask whether the charging locker is currently disabled, so it decides consistently instead of rechecking config and dismiss state separately.

Right now ChargingScreenTest turns off SaturnLockerConfig and expects plugIn() to give back null. After DismissActivity.a(app) runs, it expects plugIn() to return an intent for DismissActivity. The decision about whether the charging locker is off is therefore inferred from what plugIn produces, not exposed as a single query. I am adding SmartLockUtils.isChargingLockerDisabled(Context) in the smartlock package so that callers and tests can ask the question directly. Its answer has to match what plugIn actually does, since the test treats the two as linked.

The test should pin that link down. With the config disabled and the singleton reset, the helper has to return true, and no intent should come back. After DismissActivity.a, it has to return false, and the plug-in intent has to name DismissActivity. I probably also need to make the launching code path read from this helper so the two cannot drift apart. Those call sites, and whatever state DismissActivity.a sets, still need a look before I decide what the helper reads.